The shared application singleton's accessors have awkward or unclear names. Examples are getmContext, getDeviceM and phoneLaLn, and there is a time helper class with misspelled method names. Callers such as the toast helper should move to clearer, consistently named accessors so the code reads naturally and new code stops spreading the old names. Toasts must keep showing exactly as they do now.

MToast has four static helpers: two plain short toasts, taking either a resource id or a string, and two centred toasts that inflate R.layout.mtoast. Each one fetches its Context through App.getInstance().getmContext(). The stray "m" comes from a member-field prefix and leaked into the accessor name. The same call shows up in LocationRes, ResUtil and the stop-report model. This is part of a wider tidy-up of App that also renames getDeviceM, phoneLaLn and the TimeUtils helpers. I'm renaming the accessor to getContext and updating every caller rather than keeping getmContext as a deprecated alias. An alias would leave two names for one thing, and the whole point is that only one name remains.

Here the change is mechanical. I only swap the accessor name, and the toast duration, layout inflation and deprecation suppressions stay as they are. I still need to search the whole project for any remaining getmContext callers, because the build breaks on the first one I miss. No new tests are needed beyond a compile and a check that both toast variants still appear.